The name-certification screen still calls several framework and logging methods through short, unclear names such as `Logger.c`, `Y0()`, `v0()` and `p0(...)`. These names hide what each call does, which makes the loading, dialog and logging code hard to read, review and keep consistent with the rest of the app. The screen should use the readable framework names and behave exactly as it does now.

In this activity, the bank-card scan callback and `onPermissionResult` log through `Logger.c`. `canShowDialog` checks `!getSupportFragmentManager().Y0()` together with `isAlive()`. `dismissLoadingSafely` calls `v0()` inside a try/catch for `IllegalStateException` and sets `loadingPending = true` on failure. The show-loading path calls `p0(R.string.waiting, true)`. From how each call is used, these stand for debug logging, the fragment manager's `isStateSaved()`, the base class's `hideLoading()`, and `showLoading(int, boolean)`. I am renaming each one to its readable form. LoginActivity gets the same treatment, with its `hideLoading` override now calling `super.hideLoading()`, and ProfitNoticeAdapter moves to `Logger.d`, so the codebase uses one naming.

I am only renaming, so the surrounding logic stays as it is: the `isAlive()` guard, the try/catch blocks, the `loadingPending` and `loading` flags, and the restore-on-failure comment path. For `dismissLoadingSafely` I call `super.hideLoading()` rather than plain `hideLoading()`. I still need to check whether this activity overrides `hideLoading`; if it does, a plain call would land on the override and might recurse or route through the safe wrapper. I also need to confirm that `Logger.d`, `showLoading(int, boolean)` and `isStateSaved()` exist in the base classes and the AndroidX version the project uses, and that the other files follow the same mapping. Tests should check three things: the loading dialog still shows and hides, `canShowDialog` returns false after state is saved, and an `IllegalStateException` while hiding still sets `loadingPending`.